The Netlip solver class still takes a NumberEngine as its random source and draws values through getNextDouble. Other solver code, such as the cross-entropy sampler, now draws from context.random with nextDouble. Netlip should take the same random stream type and draw from it the same way. That way a run can hand one stream to every component, and the cost perturbation and tie-breaking noise inside Netlip stay reproducible along with everything else. The drawn values must keep their current meaning.

Netlip keeps a final field rand, typed as NumberEngine, which the constructor takes along with the m_from label. Three places use it, each calling getNextDouble. Two of them are in the cost-perturbation loop: Z1 = (1 + u) / 2^7, with the sign taken from the cost XX, so the noise magnitude lies in [1/128, 2/128). The third is in the column-cost code: Math.ceil(COST * u) / 100 adds a tie-breaking amount of at most about COST/100.

The only mismatch is the type and the method name. Elsewhere the code already draws uniforms with nextDouble on the shared random object. I will change the field and the constructor parameter to RandomStream, and replace each getNextDouble with nextDouble. I won't wrap the old engine in an adapter, because that would keep two random APIs alive for no gain.

These formulas only stay correct if nextDouble returns a uniform in [0, 1) like the old call did. If it ever returned exactly 1, the perturbation range would widen. That contract needs a look in the stream class.

Every caller that constructs Netlip now has to pass a RandomStream instead of a NumberEngine. I still need to find those callers and update them.

A test should seed a stream and check two things. First, each perturbation magnitude is in [1/128, 2/128) and carries the cost's sign, with zero cost counted as positive. Second, the same seed gives the same LP result twice.